When a level is completed, the bonus chest of three rewards never appears. The post-popup path in the classic game screen restarts the dialog instead of opening the chest. Players should get the chest after a level's popup, whether they shake or BonusManager is inactive.

Today setShaking in ClassicGameScreen calls dialog.onRestart() in two cases: when shaking is true, and when BonusManager.getInstance().isActive() is false. Otherwise it treats spinCounter >= 0 as finished, resets the counter to 0, and bumps it otherwise. The intent after a level's popup is to open the bonus chest, but onRestart just restarts the dialog, so the chest never shows. I'll route both of those branches to the dialog's pending-dialog entry point, showPendingDialog, rather than open the chest panel straight from the screen. That keeps the dialog owning what comes next. The spinCounter branch stays as is, and I'll update the Javadoc so it describes the chest and the ad break.

The test should clear a level by dragging three stars. It should find the chest panel and check that exactly one of its three reward slots is a bonus and the rest are coins. Tapping every slot should credit those coins to the balance and add exactly one to the combined swap count, threshold and turn stock. I'll also probably need to check that showPendingDialog does nothing harmful when no dialog is pending.